The property bag on chart style nodes is accessed through terse get/set calls such as props.set(3, …) and props.get(3). These names say nothing about what is stored, and they read the same as any plain map. Chart conversion code should use accessor names that make clear it is reading and writing style attributes by key. Behaviour must not change.

In the chart converter, the property bag on a StyledNode3 is written through props.set. This happens in three places: key 3 is set to Boolean.FALSE on a new series' line format, keys 0 and 5 are set to the point index and a new Border on each data point built from a point style, and key 1 takes the cached value 40 when the owner kind is 7, 8 or 12. The drawing code reads the same bag with props.get(3). The bag's methods are being renamed to setAttribute and getAttributeValue. Every caller has to move with the rename, or the build breaks. That covers this file, the shape drawing code, and probably others still to check.

I keep the keys, the values and the call order exactly as they are. Reading setAttribute(3, FALSE) must still produce a non-null Boolean, because the drawing side casts and unboxes it. No new test is needed. The existing chart conversion tests should still produce the same output for series lines and per-point formats.